In the ILBCAudioRecorder playback loop, the buffer that receives decoded audio is named as if it held iLBC-encoded frames, although it actually holds decoded PCM. The name misleads anyone reading or maintaining the decode-and-play path and should describe what the buffer really contains.

In the playback loop, each AudioData entry's encoded bytes go to Codec.instance().decode, which writes its output into a freshly allocated 8192*5 byte array. The returned length and that array are then passed to player.play. The comment just above already says each chunk decodes back to PCM, yet the array is called ilbcFrames. That suggests compressed iLBC data and conflicts with both the comment and what player.play consumes. The fix is only a rename, to pcmFrames, across its three uses in the loop.

I am keeping the allocation size, the decode arguments and the play call exactly as they are, so behaviour does not change. Hoisting the buffer out of the loop or resizing it would be a separate decision, tied to the mBufferSize limit the comment mentions. I'll leave that out of a naming cleanup. The variable is local, so nothing elsewhere needs updating. No new test is needed, and existing playback behaviour should stay identical.